In the survey screen, local variable names say the wrong thing, and that makes the code easy to misread. The colour passed to the scroll list is called `bgColor`, but it is the text colour. The renderer is `r`, the encoded glyph array is `b`, and the outgoing SMS body is built in a variable called `ph`. Readers assume the wrong meaning. The names should describe what each value actually holds. Behaviour, message format and rendering must stay exactly as they are. Neighbouring screens are being cleaned up the same way.

In SurveyScreen's content setup, a colour is picked: 14803425 when there is no display, otherwise CalendarForm.textColor. That value goes to ScrollList where the sibling TextViewScreen passes its text colour, yet here it is named bgColor. The comment above it talks about "no background image", which probably led to the mix-up. The renderer is ArabicFont2, or ArabicFontRenderer when canvasWidth exceeds 300. It sits in `r`, and its encoded output sits in `b`. In the submit path, `ph` starts as the microedition.platform property and grows into the whole SMS body, and `stt` holds Settings. None of these names tells the reader what the value is.

I will rename them to textColor, font, glyphs, message and settings. This matches the cleanup going on in TextViewScreen, PrayerTimesScreen and TaskChoiceForm. I considered extracting the message assembly into a helper, but that is beyond a naming pass. I keep the chain of `+=` statements and the comment describing the field order as they are.

One edge case needs care. `message += Application.hasLowMemory ? 0 : 1;` must keep its current parsing: the whole conditional is evaluated first and then appended. The rename leaves that expression untouched. The answers still follow the version with no separator, and the recipient number and the setScreen(parent) call do not change. This is a pure rename, so a test should show the SMS text is byte-identical for a fixed platform, size, memory flag, version and set of answers. It should also confirm the scroll list still gets 14803425 when display is null, and that the renderer choice at the 300 px width boundary is unchanged.